The corporate login test checks that a failed sign-in shows the prompt134 toast and closes the progress dialog. It does not check the case where the server answers with something that is not JSON, such as a gateway's HTML error page returned with status 200. That case should end the same way, with the toast shown and the dialog dismissed, and the test should guard it so a regression cannot slip through.

The existing test clicks btLoginCo while nothing is listening on the API endpoint. It then asserts that the toast text equals prompt134 and that the latest ShadowDialog is no longer showing. A connection failure is only one kind of failure. A proxy or gateway can answer with a 200 and an HTML body, so the transport succeeds but parsing fails. I want the test to show that this path also surfaces prompt134 and dismisses the dialog, instead of leaving a spinner up or crashing on the parse.

I'll use the JDK's com.sun.net.httpserver.HttpServer. It needs no new test dependency. I bind it to the loopback address on the port from the system property api.port, defaulting to 18080. That is probably the port the app's test configuration points at, and I still need to confirm it against the base test setup. A single root context serves "<html>Bad gateway</html>" with status 200 for any path. I stop the server in a finally block with a zero delay, so the port is freed even when an assertion fails. Reusing the same activity after the first failure also checks that a second attempt behaves the same way.